The app builds its warning and confirmation dialogs with an in-house DialogBuilder that takes a bare integer for the dialog type, such as 3 for a warning. This includes the GPS-off prompt in the Bluetooth scanner. We want every such dialog, this one included, to use the SweetAlert dialog library consistently, so each dialog's type is readable and its look is uniform.

In BluetoothScanner, on Android M and above, when neither GPS nor network location is enabled but BLE is on, the code builds a DialogBuilder with type 3. It sets a title, message and OK text, and its confirm listener opens the location-source settings and clears gpsDialogShown. The magic number 3 means a warning, and the listener is typed to DialogBuilder.DialogButtonListener. The same move is under way in BraintreeActivity, SplashscreenActivity and the account fragments, so this class has to follow or it stays tied to the old builder.

I'll construct a SweetAlertDialog with SweetAlertDialog.WARNING_TYPE and add its import. The anonymous listener becomes an OnSweetClickListener whose onClick takes a SweetAlertDialog. The chained setters keep the same names, and the result is still assigned to a Dialog, which should hold if SweetAlertDialog extends Dialog. That is worth confirming, along with whether the rest of the listener body calls anything the new type lacks. A test should check that the warning shows once and that confirming it launches the location settings and resets gpsDialogShown.